Several source files, including LCSApi, log caught exceptions through a helper from the desugar runtime package instead of the plain exception call. That ties ordinary app code to a build-tool runtime class, which is fragile and confusing to read. Caught exceptions should be logged the standard way, with no dependency on that package, and error reporting to listeners should behave exactly as it does now.

In LCSApi, three catch blocks route their exceptions through ThrowableExtension.printStackTrace(e). In getRecommends a parse or cast failure logs and then reports NET_CONNECTION_EMPTY. The UTF-8 re-encode path only logs an UnsupportedEncodingException. A later callback logs and reports NET_CONNECTION_ERROR. The helper only prints the stack trace, so the plain e.printStackTrace() call does the same job without importing the com.google.devtools.build.android.desugar.runtime class. I replace the call in each block and drop the import once nothing uses it. I am not wrapping this in a logging utility, because that would change where output goes, and the aim here is the same behavior without the odd dependency. The inconsistent EMPTY-versus-ERROR codes are noted in comments, but this pass leaves them as they are.

The same pattern runs through many other classes: adapters, BannerView, SinaHttpResponse, SearchStockItem, QueuePresenter, the VipPlus web classes and more. Each gets the same two edits, and I still need to search the whole project for remaining references so nothing fails to compile. There is nothing new to test. A check should confirm that the listener callbacks receive the same codes and descriptions as before when parsing fails, and that the project builds with no remaining imports of the desugar runtime package.